The logged-in user's id lives in a global field called `accessToken`. At login, `LoginBean` stores the user id there, and code across the app reads it back as a user id. Because the name misleads anyone reading or changing it, the field should carry a name that says what it holds.

At login, `LoginBean` assigns `userId` into `AppState.accessToken`. Every consumer then reads that field as a user id. In this activity, `SetLessonMethodTask.userId` and `DoReserveTask.userId` are filled from it. Elsewhere it is used for report parameters, the `accountId`, log session names and the device info bytes. `OpenClassTalkAdapter` parses it as a long. The value is never an access token, and the name invites someone to put a real token there. Separately, `LoginBean` keeps `talk_token` in shared preferences. I'm renaming the field to `AppState.userId`. Adding an alias would leave two names for one value, so a straight rename is cleaner.

Since this is a rename, behaviour shouldn't change. Every read and write has to move together, including the logout reset to "" in `SettingPsdActivity`. Otherwise the build breaks, or one path quietly keeps the stale name. The comment there still says accessToken and probably needs updating. Files I haven't looked at closely still need a search for leftover `accessToken` references. A test should confirm that logging in populates `AppState.userId` and that the reserve and lesson-method tasks send that same value.